The builder that sets up per-environment host sets (DEV, TST, PRE, OL) is called HostSetsBuilder2. The name says nothing about what it does and sits awkwardly beside HostSetsBuilder. It should be renamed to something descriptive, and every API class using it should follow, with no change in behaviour.

Today PoetryApi's static initializer builds its host sets with new HostSetsBuilder2().configure().build(). It then attaches PoetryServiceInit as the init callback and registers the sets with HostManager. The class doc says HostSetsBuilder2 collects one host set per environment and merges them into a single HostSets. It also wraps a plain HostSetsBuilder internally, so the "2" suffix suggests a second version rather than a different role. I'm renaming it to EnvironmentHostSetsBuilder, which says what it actually adds. I'm not merging it into HostSetsBuilder, because the two do different jobs and a merge would change behaviour.

The rename is purely mechanical. The constructor, the return type of configure(), and the public hostSetConfigs map keep their shape. In PoetryApi only the import and the constructor call change, and the callback and registration order stay exactly as they are. Every other user needs the same edit: PoetryReciteApi, HomePromotionApi, ConanApi, CommunityApi, and OSSApi. OSSApi also declares a local variable of the builder type. I should search the project for any remaining references, including reflection or string uses, which probably don't exist. Existing network tests should still pass unchanged. The check that matters is that each API still resolves the same hosts per environment after the rename.